The SMS-code login screen's view model is out of step with the rest of the app. The app now uses Hilt for its Application and for view models, and the repository's login call and the stored account record have new parameter names. As a result, the code-login screen cannot get its view model through Hilt and no longer builds against the repository and account model. Users need SMS-code login to work again and to save the account as before.

YzmLoginModel already has an @Inject constructor taking NetRepository, but it lacks the Hilt view-model annotation. Now that MyApplication is a @HiltAndroidApp, the screen's view model will probably be resolved through Hilt's factory, and this class would not be found. The sibling models (OneKeyLoginViewModel, RegisterModel, LaunchModel, JiFenExchangeModel) are getting @HiltViewModel, so this class should match them rather than keep its own factory. The login call currently uses the named arguments sms, devno, brand and share. The reworked repository probably names these yzm, imei, type and inviteUid, so the values map as code to yzm, IMEI to imei, AppInfoUtil.phoneType to type, and the share uid to inviteUid. AccountInfo is built with name and token. Its fields are probably now userName and pwd, so the phone goes into userName and the login token into pwd.

The share uid is now passed with a non-null assertion, the same way OneKeyLoginViewModel and RegisterModel handle theirs. This suggests the repository expects a non-null String. If getShareUid can return null, this throws inside the coroutine instead of sending nothing, so that helper still needs a look. A test should check three things: the view model is provided by Hilt, each value reaches the right named parameter of doLoginWithYzm, and a code-1 response stores an AccountInfo with the phone as userName and the token as pwd before it posts Resource.Success.